Client code still refers to the context type by the unclear name `com.garrotia.tudey.util.m`, and calls a sprite update method named `a`. These names make the code hard to read and maintain. Every reference should use the descriptive `TudeyContext` type, and the sprite update call should read clearly.

In this view, the two anonymous `GameView` overrides, `createMapComponent` and `createHud`, take their first parameter as `com.garrotia.tudey.util.m`. The activity-refresh code calls `avatarSprite.a(0, avatar, true)`. Elsewhere, `ProjectXContext` extends both `TudeyContext` and `m`, and that is probably why the two types have been interchangeable so far. I want `m` gone from the client, so these overrides have to take `TudeyContext`. Their signatures have to match the base methods exactly, or they stop being overrides. The call becomes `update`, which reads far better than `a`.

This can't be done one file at a time. `MapPanel`, `HudPanel`, `AbstractMapComponent` and the sprite constructors all switch to `TudeyContext` together, and `ProjectXContext` stops extending `m`. The declaration in `GameView` and the sprite's method name still need checking. The `k` layer parameter keeps its name here. The check that matters is that everything compiles and the overrides still bind, with `@Override` enforcing that.